In getData of X_WMReadRecommendActivity, the local book-id variable is named BookId with a capital letter. Java style reserves that form for types. This makes the recommendation query code harder to read and out of step with the naming cleanup going on in the surrounding reader code. The variable should follow normal lowerCamel naming, and behaviour must not change.

Right now getData declares String BookId. It fills it from novel.getId() when novel is non-null, and uses it in three places. The first is the TextUtils.isEmpty guard before BookContentFetcherCollection.getBookType. The second is the "3__" prefix branch, which queries by categoryId. The third is the "19__" prefix branch, which queries by category. The capitalised name reads like a class reference at a glance, which matters here because static calls such as BookContentFetcherCollection.getBookType sit right beside it. Other files are getting the same kind of cleanup, such as renaming vori to orientation and lsitclientbooks to storedLogs.

I'll rename it to bookId everywhere in the method. It's purely local, so nothing outside the method has to change. I'll rename rather than add any helper or restructure the branches, so the null checks, the prefix tests and tableName handling keep their exact logic. The compiler will catch any use I miss. There's no behaviour to test. If anything, the existing paths for null novel, the "3__" prefix and the "19__" prefix should build the same queries as before.